The recharge request code, in the electricity screen and the other recharge screens, passes bare literals for the HTTP method and the retry backoff multiplier. A reader cannot tell at a glance that these calls are POSTs or what the backoff means. We want the calls to say what they mean, while requests keep behaving exactly as they do today.

Right now submitRecharge builds an ElectricityRechargeRequest with a raw 1 as the method argument. It also sets a DefaultRetryPolicy of 30000 ms, one retry and a 1f multiplier. The only way to know the 1 means POST is to remember Volley's numbering. The 1f looks like a deliberate tuning choice, but it is really just the default. I will use Volley's own names, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. In Volley these should equal 1 and 1f, so nothing should change on the wire. I prefer the library constants to a project-local constant, because readers already know them. I am leaving the 30000 timeout and the retry count of 1 as they are.

The same literals appear in the DTH, postpaid and mobile recharge activities, including MobileRechargeActivity.send. They need the same treatment, or the code stays inconsistent, and other callers probably need a look too. A test should check that the built request reports POST as its method. It should also check that its retry policy still has a 30000 ms timeout and the default backoff multiplier.